The activity-result launch helpers return a custom ui.ResultObservable wrapper, and some files still import the result classes from the old ge and activityresult packages. Callers should get a plain RxJava Observable of ActivityResult2, with one package for the result classes everywhere, so the usual Rx operators work directly.

Right now MasterCustomerBodyDataActivity.launch returns ResultObservable<ActivityResult2> and imports ActivityResult2 and ActivityResultRequest from the ge package. Sibling activities such as CancelOrderActivity and MallSelectClientActivity import the same classes from activityresult, and a few already use result. I am settling on result as the single package and having every launcher return io.reactivex.Observable<ActivityResult2>. These methods return whatever ActivityResultRequest.request produces, so request itself probably has to return a plain Observable too. I still need to check that in the result package.

The smaller option would be to leave ResultObservable in place and only fix the imports. That would keep a wrapper type in every public signature for a one-shot stream that Observable already describes. Callers that relied on methods only ResultObservable has will break, so I need to search every launch, start, openFromActivity and startForResult call site. The intent extras do not change, and the warnings about casting to ArrayList still hold. A test should show that launch emits the ActivityResult2 as a plain Observable and that subscribers still get the result back.